The same loop, which waits for worker threads started since a snapshot, is copied by hand into several tests and the shared base class. Each copy hard-codes the "Thread-" name filter and the 15-second join. Tests should wait for the app's requests in one consistent way, so that a fix or tuning lands everywhere at once.

Right now MineFragmentTest, after building CouponActivity, walks Thread.getAllStackTraces(). For each thread not in the earlier snapshot whose name starts with "Thread-", it joins for up to 15000 ms. The identical block also lives in OftenAddressTest, BookingTest, ArtistRulesTest, AppTestBase.requestsAnswered and pageComesThroughTheMainThread. If any of these drift apart, for example through a different timeout or name prefix, tests disagree about what "the request finished" means.

I'm putting one protected static helper on AppTestBase, next to pageComesThroughTheMainThread, that takes the snapshot set. The test classes reach it by inheriting from that base, probably through MainTabsBase, OrderingBase and ArtistTestBase, though the chain is worth confirming. Each call site keeps taking its own snapshot and keeps any main-looper idling it does afterward. In MineFragmentTest it matters that the main thread is not pumped between the join and the list-count assertion, so that assertion keeps catching rows added off the main thread. A timed-out join still returns silently, as it does now.